Several names in the main dice screen say something other than what the code does. The particle-effect handler is called dustRed, yet it picks one of several effects at random. The sound toggle view is named as if it were a dice image. The fade animators are called valueAnimator, and the 600-to-0 slide animators are called alphaAnimator. Sibling activities have the same kind of misleading names. Please rename these so each name describes its role, and use the same handler name in every activity. Behaviour must not change; this is about readability and keeping the screens consistent.

In MainActivity, dustRed(view) builds a particle system from RandomUtil.nextInt(12). Results 1 to 10 pick a specific drawable, and anything else falls to dust_explosion. Only one branch is red dust, so the name misleads. Further down, soundToggleDiceImage is the app bar's soundId ImageView wired to SoundToggleListener with index 2. It has nothing to do with dice. In the roll animation, valueAnimator and valueAnimator2 are ObjectAnimators on View.ALPHA from 0f to 1f. alphaAnimator and alphaAnimator2 are ValueAnimators from 600f and -600f down to 0f that feed MainAnimationListener with index 0 or 1. So the "alpha" name sits on the slide, and the generic name sits on the actual fade.

I plan to rename rather than restructure. The names become showParticleEffect, soundButton, diceFade1/diceFade2 and diceSlide1/diceSlide2. I considered merging the paired animators into a helper, but that would touch timing and the held-dice checks (isDice1Held, isDice2Held). This task should only make the code readable. Durations, interpolators and start conditions stay exactly as they are.

The risky rename is dustRed. It takes a View and is public, so it is probably bound from a layout through android:onClick. A stale reference in XML would compile cleanly and only fail when tapped, because the framework looks the method up by reflection. I need to search every layout and any other caller for dustRed and update them together. ActivityThree has its own dustRed with the same shape, and I rename it to showParticleEffect too, so one layout attribute name fits every screen. The other activities get the same cleanup: adsButton, summContainer and alphaProperty replace diceFour, diceLayout, adBanner and scaleProperty. Single-use locals such as the dice bindings are inlined into their assignments. I still need to check any remaining activities for a dustRed handler.

There is no logic to test beyond this. The check that matters is tapping the particle-effect trigger in each activity: it must run the effect and not throw because the method is missing. A build, plus a search for the old name that returns nothing, confirms nothing else still refers to it.